The image helper class calls the image-loading library through short, unclear method and type names (b, a, c, l, c_2, b_2, and a constant reached through load.b.j). These are not the library's public API, so the helper probably fails to build against the published library and is hard to read or maintain. The helper should use the library's documented calls with unchanged behaviour: same placeholder, full disk caching, full-size bitmap loading and the same failure handling. Callers also want to reach the sized-image behaviour through a plain loadImage call with the sized-view arguments.

Right now both loadImage overloads chain b(new ImageRequest(url)), b(R.drawable.placeholder), b(com.bumptech.glide.load.b.j.a) and a(imageView) on ImageLoader2.with(context). loadSizedImage goes through l(), b with Integer.MIN_VALUE twice, the same cache constant, and an anonymous c_2<Bitmap> target that overrides a(Bitmap, b_2), c(Drawable) and a(Drawable). I can read these by position. The first is the load, then the placeholder, the disk cache setting and the target. In the callback, a(Bitmap, …) receives the resource, c handles failure and a(Drawable) handles clearing. The names themselves are unclear and probably do not resolve against the real library.

The fix is to write the library's public names: load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into, asBitmap and override, with a CustomTarget<Bitmap> that overrides onResourceReady, onLoadFailed and onLoadCleared and takes a Transition. For the cache constant I take it to be ALL, the same mapping the Kotlin ImageView.loadImage extension uses, so both paths cache the same way. The Kotlin side, including its CustomTarget and Transition imports and the CalendarView scrolling calls, gets the same cleanup so nothing is left calling the old names. The fitness dialogs move to centerCrop().circleCrop(). I could keep the odd names behind a local wrapper, but that hides the problem without fixing the build.

Behaviour has to stay the same. The Integer.MIN_VALUE override stays, since the comment relies on full-size pixels for the crop. That value is probably the library's original-size marker, which is worth confirming. The ratio height/width still feeds the sized view. super.onLoadFailed must still be called before the failedId check. A zero failedId still hides the view, and any other value sets CENTER_INSIDE and shows the fallback. onLoadCleared stays empty, so a cleared request leaves the last bitmap showing.

I also add a loadImage overload with the same parameters as loadSizedImage that just delegates to it, so callers can use one name. It passes every argument through unchanged in the same order, since the three booleans are easy to mix up. ImageLoader2 and ImageRequest stay as they are. I still need to check that ImageLoader2.with returns a manager that offers asBitmap and accepts an ImageRequest through load.

A test should load a known 400x300 bitmap through loadSizedImage and check the sized view gets 0.75. It should make a load fail with failedId zero and check the view is hidden, then fail with a non-zero failedId and check CENTER_INSIDE and the fallback resource. It should confirm the new overload behaves the same as loadSizedImage. A compile check against the published library is the main guard.